The fiction booklist test builds the create-booklist screen directly. It never checks that a user can reach that screen from the booklists page. The test should open it the way a user does, from the add button on the last item of the list, so that a broken entry point makes the test fail.

Right now the test confirms that the booklists page shows "经典英文小说". It then builds BookListCreateActivity with Robolectric.buildActivity and fills in the name "海上故事". That path skips the button that is supposed to launch the screen, so the test would still pass if the button did nothing. I'll take the comm_rv RecyclerView from the lists view, find the view holder at the last adapter position, and click its add_btn. I then get the create screen through the test's open helper. I expect that helper to check that the started activity really is BookListCreateActivity before building it, but I still need to look at it to confirm.

One edge case is that the last holder has to be laid out already, or findViewHolderForAdapterPosition returns null. Since the earlier visible-text check already sees the list, it is probably bound. The rest of the flow, from the name edit through the add_sv pick intent, stays the same. The test should pin down that clicking the add button leads to the create screen.